On the preheat screen, the countdown row (days, hours and so on) does not sit on the same line as the "距开始还有" label beside it, and the list draws a divider line. The countdown should read as one line with its label, with no divider.

In the preheat state the countdown is a ListView, mListViewitem, whose adapter builds a row with mDays, mHours and the other fields. The label "距开始还有" is probably the first child of the same parent. Two things probably cause the problem. The list's vertical placement is not tied to the label, so its row lands above or below the label's centre. The ListView also keeps its default divider. I want to fix both in the layout: centre the list vertically against the label and set the divider to null. I do not want to replace the ListView with plain views, because the adapter and the existing assertions depend on it.

For the test, I take the label as child 0 of the list's parent. I compare the label's vertical centre with the centre of the first row, counted as the list's top plus half of row 0's bottom. That assumes row 0 starts at the top of the list. I allow one pixel of tolerance for integer halving. The test also asserts that getDivider() is null, and the existing checks on the row's text values still need to pass.